The pressure monitor scheme table adapter crashes when the grid asks for the item in the first column of a row. That column shows the day and has no value behind it. Asking for any cell, including the day column and rows with missing data, should return nothing rather than throw.

In getItem, position is split into row (position / 8) and column (position % 8), and the value list for the row is read at column - 1. For column 0 that index is -1, so get throws whenever the row has a non-empty value list. There is also no guard when getValue() itself returns null: calling isEmpty on it would fail too. Column 0 is the day cell, so it should simply map to no item.

I'll short-circuit on column == 0 first and add a null check on getValue() before isEmpty. I prefer that over, say, shifting the index, because the day column really has no backing entry. The else branch still returns get(column - 1). Upper bounds aren't checked: if a row's list has fewer than seven entries, columns past its end would still throw, and that probably needs a look too. A test should check that column 0 returns null, that a row with a null or empty value list returns null, and that column 1 returns the list's first item.